IntentResolver keeps the first UserApi client it builds and never rebuilds it, so a later change to the backend.url system property is ignored. Tests that start a fresh backend each time end up calling the old address. The client should follow the current setting.

Right now get() builds the Retrofit client only when api is null. It reads backend.url, falling back to http://127.0.0.1:8089, then caches the result for the life of the singleton. Since the property is read only once, any test that points backend.url at a new backend after the first call still gets a client bound to the first base URL. I could add a reset method for tests to call, but callers can easily forget it. Instead I'll read the property on every call, store the base that built the client in a field, and rebuild when the current value differs or api is null.

The trailing-slash handling stays the same. I compare the raw property value, not the slash-normalized one, so adding or dropping a slash causes a harmless rebuild. get() is already synchronized, so the new field needs no extra guarding. A test should set backend.url, call get(), switch to another URL, and check that a new client aimed at the second URL comes back. It should also check that repeated calls with the same URL return the same instance.